The metrics broadcaster no longer fits the rest of the library. Other parts of the codebase now read the visitor identifier as a property and the token durations through accessor functions, so the broadcaster's reads no longer line up with them. Its manager setter is also publicly visible, though only library internals should swap the auth-metrics manager. I want the broadcaster aligned with these APIs so the module builds cleanly. The setter should be restricted to the module, and no metric attribute or listener payload should change.

Right now `MetricsEventBroadcaster` builds each event's attribute map by calling `UniqueIdentifier.getUniqueIdentifier()` for the IVID. It reads `identityClient?.accessTokenDuration` and `refreshTokenDuration` as properties. The same getter call feeds the IVID into the listener metadata map. Alongside this, the HTTP client header map and the standard metric event info are moving to `UniqueIdentifier.uniqueIdentifier`. That means the identifier is exposed as a property now, and the broadcaster's calls need to follow. The token durations go the other way: on `IdentityClient` they are apparently reached through `getAccessTokenDuration()` and `getRefreshTokenDuration()` functions. I probably still need to confirm how `IdentityClient` declares them.

The fix is a mechanical rename at each use site. The null-skipping `let` chains stay, so absent durations are still omitted and never stored as nulls. I'll also mark `setAuthMetricsApiManager` `internal`. That matches other moves toward module-internal visibility, such as `launchRemediationActivity`. The `@JvmStatic` annotation stays, and I expect it to keep working on an internal member. Its timer-stop logic stays as it is: the outgoing manager's timer is stopped before the new one is set. Any caller outside the module would break, so I need to check for external callers, sample apps and tests. Java callers reach internal members under a mangled name, which may matter for Java tests.

To keep events identical, the IVID in attributes and in listener metadata should still be the same identifier value. A test should assert that both carry the same IVID and that the durations show up when the client supplies them. It should also check that they are missing when the client is null or returns null, and that auth-metrics-only events still skip the listeners.